In the View/Add Notes dialog, selecting an existing note in the notes table does not reliably show its text in the selected-note area, notably when the selection is set programmatically. Users need the chosen note to appear once the selection settles, and a test should guard this.

The selection listener in AlertNote only acts when getValueIsAdjusting() is true and ignores the final non-adjusting event. So the text area fills only while a mouse button is held down. A programmatic setRowSelectionInterval fires only a non-adjusting event and updates nothing. I am inverting the condition so that only the settled event updates taSelectdNote. I could handle both kinds of event, but that repeats the work on every drag step and can show a half-finished selection. I also guard on getSelectedRow() >= 0, because clearing the selection fires a non-adjusting event with no row. The row index is still used directly against dataVector, so that ordering assumption stays.

In the alert-row popup test, I open the Note dialog for the "/u02 is 92% full" alert. Then I select row 0 on the EDT and assert that taSelectdNote starts with "Cleaning old archive logs". That pins down the non-adjusting path, which is exactly what the old code skipped.